The incident list repository is out of step with the incidents API provider and the incident mapper, whose interfaces have changed, so the list can no longer load. Incident list loading needs to work against the current API and mapper again, keeping the same results, paging token and cache behaviour, including when no filter options are given.

Today the repository builds a request from the nullable modifiers and the page token, and passes it with loadMode(fromCache) to incidentsApiProvider.listIncidents. It then maps each incident with incidentsMapper.map and returns the incidents together with the response's nextPageToken. The provider now makes the API available through a flow from whenApiReady, and the call on that API is getIncidents, which takes the load mode first and the request second. The mapper's method is now mapToDomain. So I take the first emission of the ready flow, which suspends until the API is ready, and call getIncidents on it. A null modifiers value becomes FilterListOptions.DEFAULT before it reaches requestMapper.map, which probably now requires a non-null value.

The rest stays as it is: the io dispatcher, the offline cache note, and exceptions still reaching the caller. Other callers of listIncidents or map probably need the same update, and I still need to check that. A test should check that null modifiers produce the same request as DEFAULT, that fromCache picks the right load mode, and that the page token passes through unchanged.